Activities in the device module, and several in other modules, look up layouts, view IDs, strings and colours through per-module holder classes such as DeviceModuleResources and AppResources. The app is meant to use one generated resource class for the whole application. These screens, including the device "more settings" activity, should reference their layout and fragment container IDs through that shared R class, with no change in behaviour.

Right now DeviceMoreSettingActivity inflates DeviceModuleResources.Layout2.activity_device_more_setting. It resolves its container through DeviceModuleResources.Id.fragment_container in two places. One is onActivityResult, which forwards results to the fragment in the container. The other is onCreate, which places the chosen fragment with r().f(...).q(). The odd nested name Layout2 and the indirection add nothing here. Its sibling activities (ApDeviceListActivity, QuickRingRecordActivity, CustomRingRecordActivity) and classes in other modules, which use app.usermodule.AppResources or app.adddevices.AppResources, are moving to com.mm.android.ralbera.R. This file should follow, so the device module stops depending on its own holder class.

The edit is mechanical. I swap the import for com.mm.android.ralbera.R and use R.layout.activity_device_more_setting and R.id.fragment_container. I keep the rest of the logic as it is: the early return on null extras, the key checks that choose the fragment, and the null guard that leaves the container empty. Before building, I still need to confirm that the merged R actually declares activity_device_more_setting and fragment_container. There is probably nothing meaningful to unit-test. A check should confirm that the activity still inflates and shows a fragment when given valid extras, and that fragment_container resolves to the same view onActivityResult uses. Other users of DeviceModuleResources probably need the same migration before that class can go.